Toast durations in the trade screens are passed as bare numbers like 0 and 1, which lint flags and which hide the intended length from readers. They should use Android's named duration constants, so every toast keeps its current display time and the code reads clearly.

In LoadNextPageTask's post-execute handling, the "no records" toast passes the literal 1 to Toast.makeText, and the error path passes 0 to DialogUtil.showToast. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That keeps the behaviour the same and only changes the spelling. Toast is already referenced here, so it is probably imported already. Other task classes that only called DialogUtil need the android.widget.Toast import added.

I am not changing DialogUtil's signature to an annotated type. That would touch every caller at once and is a separate decision. I am also leaving alone the odd 1000 duration in ETrustQueryTask, since it is not one of the two standard values and its intent is unclear. There is little to test beyond a build check and a lint check. Both messages should still appear with unchanged durations.